When a poem is opened from the learning list, the poem page is told which edition to load from the currently selected tab, not from the book the poem actually belongs to. For the combined edition, whose list draws on the books of publish IDs 5 and 6, this gives the page the wrong publish ID for some poems, so their content or position can come out wrong. Opening any row should hand the poem page the publish ID of that poem's own book, whichever tab is selected.

At the moment `openPoem` puts the poem id (taken from `getAuthor()` on the row's item), the position and `publishType` into the intent for `PoemMessageActivity`. `publishType` is the selected tab, and for edition 5 the list is built by a query over `MBook.PUBLISH_ID in (5,6)` that also selects `MBook.PUBLISH_ID` for each row. So a row from book 6 reaches the poem page with the value 5. The row item already carries its own publish ID; as far as I can tell it is stored in the field read by `getTranslation()`, which is an unclear name that I should confirm in `SQLiteHelper` before relying on it. I will pass `Integer.parseInt(poems[position].getTranslation())` as `publish_ID`. If that field is ever empty or not a number, the parse throws, so I need to check that every list query fills it with the numeric PUBLISH_ID.

I am also adding a small nested `ArrayAdapter<PoemDetail>` in the fragment, which needs an import of `PoemDetail`. Its simple name matches the imported `dekaron.PoemArrayAdapter`, so I drop that import and write the field type and the constructor call in `setupList` with the fully qualified name. That way the list keeps using the same adapter it uses now.

The same piece of work gives edition 5 per-level counts in `SQLiteHelper`, makes the countdown timer use `setTime`, and guards `curIndex - 1` when pausing at index 0 in `PoemMessageActivity`. A test should start the app, choose the combined tab, open a row whose book is publish ID 6, and assert that the started intent carries 6 in `publish_ID` along with the correct `poemid` and `location`. It should also open a row from a single-edition tab and check that the publish ID there is the edition's own.